The notification test in ManagersTest that shows a WARN "Upload" message for an UnknownHostException is flaky. When an earlier test has left a snackbar up, the new one is not displayed yet, so the title and message checks fail. The test should pass reliably regardless of test order.

The test builds a message through notificationManager with the title "Upload" and an UnknownHostException. It then calls idle() on the main looper's shadow and reads title_text and message_text from the activity. idle() only runs tasks that are due right now. Snackbars are shown one at a time, so if a snackbar from an earlier test is still on screen, ours waits until that one has animated out. That dismissal is probably scheduled with a delay, so idle() never gets to it and the views hold stale or missing text.

Instead of trying to clear global snackbar state between tests, I'll advance the paused looper clock with idleFor(Duration.ofSeconds(1)). That runs the delayed dismissal and lets our snackbar show. It needs a java.time.Duration import and a short comment explaining the wait. One second is assumed to cover the out-animation; if the animation is longer, the test would still be flaky. The assertions stay as they are and still pin down the title and message text.